In the exam results list adapter, the boolean that records whether an exam result has no date is called `canDateExam`, which suggests the opposite of what it holds. Rename it so the name matches its meaning and nobody later misreads or inverts the check.

When binding a row, the adapter sets `canDateExam` to `exResult.dateExam.isEmpty()`. So it is true when there is no date. Inside the try, a true value hides `exresult_dateExam_button` by making it INVISIBLE and setting its layout height to 0 so the row collapses. The comment above the variable already says "True when there is no date," but the name reads as "a date is available." That mismatch makes it easy for someone to flip the condition by mistake. I'll rename it to `noDateExam` in the declaration and in the one `if` that reads it.

I'm keeping the check as it is rather than inverting it. Renaming to something like `hasDateExam` would mean negating `isEmpty()` and swapping the branches, which risks changing behavior for no gain. A null `dateExam` still throws outside the try, as the comment notes. That stays as it is. Behavior doesn't change: empty dates hide the button and non-empty dates go to the else branch. Existing tests of row binding, if there are any, should keep passing.